The favorites service provider exposes its factory method under the name providerHoldsService, even though it builds a FavoritesServices proxy. The name misleads anyone reading the favorites code into thinking it talks to holds. The accessor should be named for favorites so the code reads correctly.

ProviderFavoritesServices has one factory method. It builds a network call against the current library URL and creates a FavoritesServices proxy, but the method is named providerHoldsService. The name was probably copied from a holds provider. In FavoritesInteractImpl, both requestFavoritesList and the concatMap inside deleteFavorites call through that name. It reads as if the favorites interactor were hitting the holds API. Behavior is fine; only the naming is wrong. I'm renaming the method to providerFavoritesService rather than adding an alias next to the old name, because keeping both would preserve the confusion.

Renaming breaks every caller, so both call sites in this interactor have to change with the provider. Other classes may also call providerHoldsService on ProviderFavoritesServices, so I still need to search the project for them. A real holds provider with the same method name must stay untouched. This is a pure rename, so the existing compile and favorites tests are enough. A test should confirm that fetching and deleting favorites still go through the FavoritesServices proxy built from the library URL.